The ride data layer doesn't agree with itself. RideLocalDataSource, RideRemoteDataSource and RideRepository each override differently named or suffixed versions of the same ride calls, such as requestNewPartner3, getTrackingInfo and getPromo. They also import the RideDataSource contract from an oddly named w4 package. The three should implement one shared contract with the same method names, so the repository can delegate cleanly and the code compiles and reads consistently.

Right now RideLocalDataSource imports RideDataSource from w4. Its overrides are requestNewPartner3, getTrackingInfo, getPromo and getBiddingConfiguration. RideRemoteDataSource uses names with numeric suffixes, like getTrackingInfo2 and cancelBooking4. RideRepository already overrides fetchTracking, requestNewPartner, getBiddingConfig and others, yet it forwards to remote methods under the older names. Nothing lines up. The w4 package name is unclear, and with names diverging this much the overrides probably can't all satisfy a single interface. I'm putting one RideDataSource interface in a plain datasource package and renaming every implementation to match it: fetchTracking, requestNewPartner, redeemPromo, cancelBooking, getCancelFee, makeBid, getBiddingConfig. Keeping per-class aliases would only carry the confusion forward.

In this class only the names change. The bodies stay as they are, so most calls still answer with the fixed 500 "Something went wrong" error, and requestNewPartner still goes through Backend with ApiCallback. The repository's delegating calls and its import need the new names too. I should still check that remaining callers and any other w4 imports are updated. A compile check plus a test that each implementation is usable through RideDataSource pins this down. For the local source, I'd also assert that the stubbed calls still deliver the 500 error.